Each quiz form's run(CallContext) starts with the same dozen lines of setup: running the runtime, clearing the debug flag, creating the form and "-global-vars" environments, resetting the registration lists, and running the runtime again. Settings repeats this, as do Admin and Screen2. I want that setup written once and shared, with each form behaving exactly as it does today.

In Settings.run the preamble calls runtime.$instance.run(), sets $Stdebug$Mnform$St to false, and builds form$Mnenvironment from the symbol's name. It builds global$Mnvar$Mnenvironment from that name plus "-global-vars", guarding against a null FString. After Settings = null it sets form$Mnname$Mnsymbol and empties events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, then runs the runtime a second time. The only thing that differs between forms is the symbol, so I plan a beginDefinitions(Symbol) helper on QuizForm, since all three forms extend it, and each form calls it with its own symbol. A static utility elsewhere would need access to all those protected fields.

The helper sets the name symbol and the lists before Settings = null rather than after. Nothing in between seems to read them, so the order probably does not matter, but I need to check that. The second runtime run must still come after the lists are reset. Once the preamble goes, the Environment import is unused. FString, LList and misc may still be used elsewhere in Settings and need a check before removal. A test should confirm that after run the environments are named "Settings" and "Settings-global-vars", the lists are empty and the debug flag is false, the same as before.